The view models still depend on a helper class named `u` in package `x.x` and on the old token and user utility classes. The name `u` says nothing about its purpose, so the flight-list request in `BookingViewModel` is hard to read and hard to maintain. The view models should instead use clearly named preference and Rx helpers. The goal is that someone reading a booking request can tell what each call does, with no change in how the request behaves.

Today `BookingViewModel` holds a `com.tortetix.tagthai.util.TokenUtil`. Its constructor also takes that class plus a `UserUtil`. It reads `getTokenType()` from the token helper, casts `repo` to `BookingRepositoryImpl`, and runs the result of `getListFlight` through `u.a(..., schedulerProvider)` before subscribing a `MaybeObserver<String>`. The opaque `u.a` is overloaded, and that is the real problem. In the other view models the same name both applies schedulers to a `Maybe` and wraps a single object into a list. At a call site you cannot tell which job it is doing.

I'm moving this class onto the shared replacements the sibling view models are adopting. The token field and parameter become `app.helper.AuthPreferences`, and the user parameter becomes `app.helper.ProfilePreferences`. The scheduler wrapper becomes `RxExtensions.withSchedulers` from `com.tortetix.tagthai.rx`. I keep the call shape the same, still chaining `.a(observer)`, so the observer and its loading and failure ordering stay untouched. Splitting the responsibilities is cleaner than renaming `u` in place. Scheduling goes to `RxExtensions`, list wrapping goes to `CollectionsKt.listOf`, and loading flags go to `RxExtensions.setLoading`. This class only needs the scheduling part.

The cast to `BookingRepositoryImpl` remains, with the same failure mode for other implementations. That is outside this cleanup. Any code that constructs `BookingViewModel` probably needs to pass the new preference types, so the dependency wiring still needs a look. A test should pin down the behaviour for a stubbed successful, failing and empty `Maybe`, with schedulers applied. It should check the exact sequence of states posted to `_statesSearchListFlight`, including that an empty completion leaves only the loading state.